After a WeChat share that the app has already reported, WeChat's success callback returns to the entry screen and it stays open. The user is left stuck on a blank screen. Such shares should close the screen at once, with no second share log sent to the server.

In the success branch, WechatViewModel logs the share. Then, only when shareObject.hasReport is false, it subscribes to logShare through UserService. That observer's callback is what ends up setting finish.value to true. When hasReport is already true, the if has no other branch, so finish is never set. The entry screen waits on that signal and never closes. The existing comment says exactly this.

The fix is an else branch that sets finish.value to true. I don't want to move the finish out of the observer. On the reporting path, the screen should probably still close only after the log request comes back, and that ordering should stay as it is. I also need to rewrite the comment so it describes the new behaviour. A test should set a ShareObject with hasReport true and send a SendMessageToWX.Resp to WXEntryActivity. It should then check that the previous activity is back on top and that the server recorded no share logs.